When sending fails in a private group channel chat, the test only covers a single failed text message. It looks up the one error mark in the whole screen. It does not check that a failed picture upload also shows its own error mark next to a failed text. It also does not check that each failed message can be resent on its own by tapping its mark. The test should cover a failed text and a failed image together. After both are retried, the chat should hold exactly those two messages, with no error marks and no duplicates.

Right now the test opens the chat, takes the server down, and sends "Hello?". It then calls `chat.findViewById(R.id.error)`, which returns whichever error view comes first in the hierarchy. It clicks that view and expects a single sent user message and one adapter item. That works only while there is one failed row. With a second failed row, a whole-activity lookup can't tell the rows apart, and a single `isShown` assertion says nothing about the other row. So I'm scoping the check to the RecyclerView. I walk its children, take each row's own `R.id.error`, and keep the ones that are shown. I'm not keeping a reference to one view across the retry, because rows can be rebound after a resend.

The test will also pick a temp PNG through `pick(... R.id.tv_picture ...)` while the server is down. It should then see two error marks and nothing sent. With the server back, it clicks the first visible mark, settles, and clicks the first visible mark again. Re-querying each time matters because the list changes after each resend. At the end it pins down several things: no marks remain, the adapter still has two items (a resend replaces the failed row rather than adding one), the user messages are exactly "Hello?", and there is one FileMessage of type "image/png". The activity change only swaps a fully qualified `android.net.Uri` for an import, so behaviour there stays the same.